Coroutine and lambda bodies across the app get the Kotlin unit value through an unclear alias, nc.o_2.a, instead of the standard singleton. This makes the code hard to read and ties it to an opaque holder. Every such site should refer to the real Kotlin Unit directly.

In OnboardingCoroutine, both i and s start by putting the unit value into a local. In i it is an Object named obj, which is passed into s when testableState1 is 0. In s it is a kotlin.Unit local named unit. Both currently read nc.o_2.a. The variable type in s already says kotlin.Unit, so that field is presumably just the Unit singleton behind an unclear name. Replacing it with kotlin.Unit.INSTANCE should not change behaviour, as long as nc.o_2.a really is that same instance. I would confirm that before relying on it.

I use the fully qualified name because the file already writes kotlin.Unit that way and has no import to add. Other classes either import kotlin.Unit, drop an import of nc.o_2 that is no longer used, or write kotlin.Unit.INSTANCE fully qualified. The same replacement has to go everywhere the alias appears, including code that compares the result by identity. Once the last use is gone, nc.o_2 may be dead code, and that needs a check. A test should check that i and s still return the same Unit instance, and that the COROUTINE_SUSPENDED path is untouched.